When the zoomable image view is laid out or resized before it has a drawable, its image matrix still gets reset to a fit-to-view transform built from the view's own size. The view should leave the matrix alone until there is an image to fit. Otherwise it holds a meaningless transform.

Today `onSizeChanged` resets `scale` to 1 and builds a source rectangle from the drawable's intrinsic size. When `getDrawable()` is null it falls back to the view's own `w` and `h`. It then maps that rectangle onto the view with `ScaleToFit.CENTER` and calls `setImageMatrix`. With no drawable the source equals the destination, so the matrix becomes identity. This happens in a state where there is nothing to fit, and it overwrites the matrix for no reason. I'd rather skip the matrix work entirely when there is no drawable. I'll keep the `scale = 1f` reset unconditional and only compute and apply the centre-fit when an image exists. This also drops the repeated `getDrawable()` null checks inside the rectangle construction.

Because of this, something else has to fit the image once a drawable is set later. The image-setting path probably needs to do that, and I need to check it. A test should size the view with no drawable and confirm that `setImageMatrix` is not called. It should then set a drawable, resize, and check that the centre-fit matrix matches the intrinsic dimensions.